The consignor screen tests inherit from Consignors. That class mixes shared steps (log in, pick a photo) with per-test setup that resets the ClickUtils debounce by reflection, so a test has to subclass a helper to use it. The consignor tests should extend the common test base and call Consignors only as a set of static steps. They should also stop asserting on screen state before the screen has updated.

Right now Consignors is an abstract subclass of AppTest. Its @Before forces ClickUtils$OnDebouncingClickListener.mEnabled back to true through reflection, and its @After runs later(2000) so the debounce window can expire. Every consignor test, including DriverListActivityTest, extends it to get these hooks. As a result, a class of static helpers also works as a test base. I want Consignors to become a final class with a private constructor. Each test will extend AppTest directly and keep calling Consignors.main, row, later and the other steps statically. The debounce reset still has to happen around every test. It probably moves into AppTest or some other shared place, and I need to check that before I remove the hooks, or taps will start getting swallowed between tests. All the consignor tests change their superclass in the same step.

In DriverListActivityTest, the code delivers the approval result with receiveResult and then reads tv_mark from the row immediately. The list refresh probably runs asynchronously, so that read can see stale text. I will wait for it with until("the list refreshed", …) until the mark reads 承运人审核. The test should still check that the approved line reaches status 6 and that the toast shows 提交成功.